Calls to the empty-state widget across the app pass bare integers to setErrorType, such as 1, 3, 4 and 5. A reader cannot tell which state each one shows, for example network error, no data, or hidden. That makes the screens easy to get wrong. The calls should name the intended state explicitly, and the on-screen behaviour should stay exactly the same.

In MoreServiceActivity, handleMoreService calls mEmptyLayout.setErrorType(4) before replacing the adapter data. showNoData uses 3 when the adapter is empty, setting the message if one is given. Otherwise it uses 4 and shows a toast that falls back to no_more_service. The same literals show up in search, detail, home, navigator, quiz and info-flow screens. Several of those places carry comments that try to explain what "type 4" or "type 5" means, which shows the numbers alone aren't clear.

EmptyLayout already exposes named constants: NETWORK_ERROR, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll use those instead of adding local constants or a wrapper. That keeps one source of truth in the widget. I'll map 1 to NETWORK_ERROR, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK, and check each constant's value against its literal before swapping it in. Every touched file needs the EmptyLayout import. No logic or branch conditions change, so the existing behaviour should be preserved. A quick check is to grep for any remaining numeric setErrorType calls. Beyond that, a test could confirm that showNoData hides the layout and toasts when the adapter has items, and shows the no-data state when it's empty.